In the provider's bulk insert for tickets and for bus stops, the compiled insert statement is closed only after the loop over all rows succeeds. If binding or executing any row throws, the statement is never closed and its native resources leak. The statement should be released every time, whether or not the insert completes, so repeated failed loads cannot pile up unclosed statements.

Both bulk-insert branches in ExtendedMobileTicketProvider open a transaction, compile a SQLiteStatement (for tickets, an insert-or-ignore variant made by rewriting the "INSERT INTO " prefix), then loop over the ContentValues array calling bindValues, execute and clearBindings. After the loop they call insertStatement.close(). That close is straight-line code, so an exception from bindValues or execute skips it. The surrounding try probably only ends the transaction, so the statement stays open until the garbage collector finalizes it. The cause is just that close sits on the happy path.

I'll wrap each loop in its own try with close in a finally, placed right after compileStatement. Then the statement is closed whether the loop finishes or throws, and the exception still propagates to the outer handling unchanged. I'm not moving close into the existing outer finally, because there the local statement variable is out of scope. If compileStatement itself fails, there is nothing to close, which is correct. setTransactionSuccessful, the nrOfInserts count and the bus-stop suggestion rebuild stay after the inner try and run only on success, as now. A test should force a failure during bulkInsert, for example by supplying values that make execute throw, and check that the exception still surfaces, that no rows are committed, and that the statement was closed, if close can be observed through a test double.